The enum that marks a scene as an APT or APK package is named `InstallType`. It describes what kind of file a scene is, not how it gets installed, and it is now used by the scene model as well. Give it a name that says what it holds, and update every place that uses it.

Today `SceneModel` declares `public InstallType type = InstallType.APT`, and the shop code uses the same enum. `SceneListTask` picks APK or APT from the JSON "type" field, `SceneDetailLoadRunnable` decides by the "apk_" prefix, and `InstallTask`, `SceneDownloadService`, `SceneRepository`, `ScenePreviewActivity` and `SceneShopDetailActivity` branch on it. Every one of these checks asks whether the scene's file is an APT archive or an APK, so I am renaming the enum to `SceneFileType`. The constants APK and APT, and the APT default, stay as they are. This is a rename, and the only other thing in the code that needs to change is the `JsonObjectWrapper` import in `SceneDetailLoadRunnable`, which moves from `com.nd.hilauncherdev.d` to `com.nd.hilauncherdev.json`.

The enum is passed through intents with `getSerializableExtra("installType")`. The extra key stays the same, and the casts move to the new type. Because enum serialization goes by class name, any extra built from the old class would no longer cast. I want to rename every use in one go, and I still need to check callers in other packages that put this extra. The field and parameter names called `installType` can stay. Tests should confirm that APT stays the default and that the APK and APT branches behave exactly as they do now.